In the celebrity criterion screen, the two list adapters are named mAdapter1 and mAdapter2. Nothing in those names says which list each one drives, so a reader has to trace them back to rv1, rv2 and the entity fields. The adapters should carry names that say what they hold: conditions and privileges. Behaviour must stay exactly the same.

VCriterionActivity holds two VCriterionAdapter instances. In init, mAdapter1 is attached to rv1 and mAdapter2 to rv2, both set up as two-column recyclers. In success, mAdapter1 is filled from celebrityConditionDOS and mAdapter2 from celebrityPrivilegeDOS. So the first adapter always shows the conditions and the second the privileges, but a reader only learns that by cross-referencing the binding in success. I'll rename them mConditionAdapter and mPrivilegeAdapter after the data each one receives. I'm not naming them after the view ids, because rv1 and rv2 carry the same problem.

This is a pure rename. The field types, the initialisers, the pairing of each adapter with its RecyclerView and the setNewData calls all keep their meaning. The applyType button logic that follows in success is untouched. The fields are public vars, so I still need to search the project for any outside reference to mAdapter1 or mAdapter2 before renaming. The same naming cleanup is happening in a few sibling files. There is no new behaviour to test. The checks are that the project compiles and that opening the screen still shows conditions in the first grid and privileges in the second.